The lazy factory in SynovelUtils that takes a LazyThreadSafetyMode declares a concrete internal lazy class as its return type. Callers who just want a standard Kotlin Lazy have to deal with that odd type. The factory should be typed as the public Kotlin Lazy interface so it fits ordinary Kotlin-facing code.

Right now createLazy returns L3.f_2, and its local variable is typed the same way. The doc comment says ordinal 0 gives the same type as createSynchronizedLazy, while ordinals 1 and 2 give L3.m_2 and L3.A_2, each starting with L3.w_2.a as the uninitialized marker. Any other ordinal throws. So the declared type is really just a common supertype for those branches. Widening both the return type and the local to kotlin.Lazy states what callers actually rely on, and the per-ordinal behaviour stays as it is. I am not casting at the call sites instead, because that would spread the internal class everywhere. I do need to confirm that all three branch types implement kotlin.Lazy, which I expect they do.

Callers that stored the result as L3.f_2 or used its members need a look and will probably switch to kotlin.Lazy. I will also check that createSynchronizedLazy has a compatible type. A test should pin down that each valid ordinal returns a kotlin.Lazy whose value comes from the initializer, and that an unsupported ordinal still throws.